On the "my guild" info screen, a successful action leaves the page stale. The success toast appears, but the displayed guild info stays unchanged until the user leaves and comes back. After each successful action, the screen should refresh on its own so it shows the current state.

There are two request callbacks in GonghuiInfoMineFragment. One is a direct call, and the other is nested inside a callback, probably behind a confirmation. In their success `next` handlers, each calls BaseRequestUtil.nextInfoCommon with `this@GonghuiInfoMineFragment` and then shows `t.msg` as a centered toast. Neither one reloads the fragment's data, so whatever changed on the server never reaches the UI. I'm not sure what nextInfoCommon does with the fragment argument. It would need a look, but the stale screen suggests it doesn't trigger a reload for this case.

The smallest fix is to call the fragment's own `requestData()` at the end of both success handlers, after the toast. I qualify it with `this@GonghuiInfoMineFragment` because inside the anonymous observer an unqualified call could be ambiguous. I'm leaving the error paths alone, since nothing changed on the server. A test should confirm that after each action succeeds, the screen reloads exactly once and shows the updated info, and that a failure does not trigger a reload.